The helper that every view model and fragment uses to get a Retrofit API service tied to a LiveData is called `b_2.j`. The name says nothing about what the helper does, so readers of `BuyCoinWithBankCardViewModel` and many other screens cannot tell why a LiveData is passed in before an API call. I want the helper to have a descriptive name that makes clear it builds an API service with loading-state handling. Every Java and Kotlin caller should use that name, and no request should behave differently.

Right now each of the three loaders in `BuyCoinWithBankCardViewModel` calls `b_2.j` with a LiveData and `FiatPaymentApi.class`. Those loaders are `loadCurrencyList`, `loadQuote` and `loadPaymentMethods`. Each then casts the result to `FiatPaymentApi`, composes the Rx transformers, and subscribes `createObserver` on the same LiveData. The comment in `WithdrawMwcCoinViewModel` says the loading state is posted first. So the helper probably pushes a loading value into the passed LiveData and then returns the service. Nothing in the name `b_2.j` says that, and the meaning is unclear at every call site.

I plan a pure rename in the same `androidx.room` package, to `AppHelpers.serviceWithLoading`, and no wrapper around the old name. A wrapper would leave two spellings of the same thing, and the opaque one would keep spreading. The rename changes only the name. Arguments, return type, the casts callers already do, and the transformer chains all stay the same. Some callers pass `null` instead of a LiveData, for example the history and point-card record view models. The renamed helper has to keep accepting `null` exactly as before. Kotlin callers such as `FuturesBalanceViewModel` and `EtfAssetFragment` call it statically, so the static form must remain callable from Kotlin.

Every reference has to move together: this file's import, the fully qualified calls in the other Java and Kotlin files, and any remaining callers elsewhere. A project-wide search for `b_2` should come back empty afterwards. The build is the main check. Beyond that, a test should confirm that a call with a non-null LiveData still produces the same loading value and the same service as before, and that a `null` argument still works without error.